The byte-buffer class used to parse cache and network data has unclear names: the class is `ho`, and its methods and position field are called things like `null__2`, `const__3`, `int_` and `void_`. Code that decodes object definitions, sound effects and world objects is hard to read or check against the data format as a result. Give the buffer type, its read and write methods and its position field descriptive names everywhere they are used, with no change in how any data is parsed.

In the object-definition loader, the stream reads a two-byte count with `null__2`. It then loops over that count, reading a two-byte id with `null__2`, a one-byte entry count and per-entry flags with `const__3`, and up to three values with `int_`. Only the first value is cast to `short`. None of these names say how many bytes are consumed or whether the result is signed. That is exactly what someone auditing the 500-entry buffers or the `count * 3` bound needs to know. The same type and method names run through `SoundEffect`, `WorldObject` and the other decoders, along with the position field `void_`.

I want a straight rename of the type, its methods and the position field at every call site, not a wrapper with readable names. A wrapper would leave two vocabularies for the same buffer and still expose the old names. The rename has to keep behaviour identical. `null__2` maps to an unsigned short read and `const__3` to an unsigned byte read. `int_` is probably a smart-style variable-length read. I still need to confirm which variant it is before naming it, since the definition parser depends on how many bytes it consumes. The `(short)` narrowing on the first value stays as it is.

Every caller of the old names in other files has to move in the same step, or the project won't build. That includes `WorldObject.decode`, the WAV header writer in `SoundEffect` that resets and advances the position, and the writers that use the big- and little-endian int and short methods. A test should pin down the wire formats by writing each kind of value and reading it back under its new name. It should check each decoded value and that the final offset equals the number of bytes written.